Two text parameter sets are treated as having the same metrics even when one has elegant text height turned on and the other does not. Elegant text height changes line height and glyph selection, so precomputed text measured under one setting can be reused for the other and lay out wrongly. The metrics comparison should account for it.

Right now isSameMetrics compares the paint's text size, scale, skew, letter spacing, flags, text locales and other fields, but never looks at isElegantTextHeight. The toString comment even says outright that variation settings and elegant text height are left out of the comparison. So two params differing only in elegant text height count as equal, and precomputed measurements get accepted for a paint that would lay out differently. The fix is to return false when textPaint.isElegantTextHeight() differs from the other paint's value, next to the flags check. Variation settings stay uncompared here, so I'll narrow the toString comment to mention only those.

I should also check for callers or docs elsewhere that list the compared fields, and update them. A test should build two params that match in everything except setElegantTextHeight and assert that isSameMetrics returns false. It should also confirm that identical params, with elegant height on in both, still compare equal.